Every Robolectric test that talks to the fake dashboard sets it up on its own. Each one starts a DashboardServer on port 18089 over a data folder it picks itself, which is sometimes a TemporaryFolder and sometimes a new folder under target/ that is never cleaned up. Each one also stops the server in its own @After and reads or writes that folder through Files and StandardCharsets by hand. This boilerplate is copied across the survey, thanks, guest-form and record-video tests and differs a little in each copy. The dashboard should be set up and torn down the same way in every test, with short helpers for its files.

Today SurveyActivityTest keeps a private DashboardServer and a File data. Its setUp creates a data folder named "target/dashboard-survey-" plus nanoTime, starts the server on 18089, registers "kiosk-1", and writes uploads/1/fields.json through Files.write with UTF-8 bytes. Its tearDown only stops the server, so those target/ folders probably pile up across runs. ThanksActivityTest does the same under a "dashboard-thanks-" name. RecordVideoTest and GuestFormActivityTest use a TemporaryFolder and a static startKiosk(data) that returns the server. These are four copies of one lifecycle.

I want a single JUnit rule that owns the server and its data folder, and a rule fits better than a shared base class because RecordVideoTest already uses @Rule and the helpers stay composable. The rule is called Dashboard, is nested in SplashActivityTest, and exposes server, data, write(path, text) and read(path). With it in place, SurveyActivityTest drops its fields, its @After and its Files/StandardCharsets/DashboardServer imports. setUp calls dashboard.server.registerDevice, the survey() and fields.json helpers go through dashboard.write, and saved() and the answers.json assertion use dashboard.data. I keep the explicit mkdirs of uploads/1 before writing, because I should not assume write creates parent directories until I check it.

The other tests change the same way. In RecordVideoTest, startKiosk becomes kiosk(dashboard), which returns nothing. campaign takes the rule instead of a server and a folder, and GuestFormActivityTest calls both. GuestFormActivityTest still imports DashboardServer, so probably something else in it uses the type, and I leave that import alone. ThanksActivityTest currently calls SessionStore.setCampaign(null) in setUp. Dropping that call is only safe if the rule, or something else, resets the session before each test, and I need to confirm that where the rule is defined. Because every test still binds port 18089, the rule must stop the server even when a test fails, or the next start on that port may fail. A rule's finally block gives that guarantee more clearly than scattered @After methods.

The existing tests are the check, and their behaviour should not change. The survey tests should still see fields.json in place, still read the saved answers from answers.json, and still find no answers.json after an error. Running the whole suite in one JVM should show that the port is released between classes and that the rule's data folder is removed afterwards.